The inner classes of Pinger use cryptic single-letter names. OnePing keeps its ping sequence number in a field called `i`, and PingTools has a Timer field `t` and a constructor parameter `to`. This makes the ping bookkeeping and logging hard to follow. The names should be descriptive so the code reads clearly, with no change at all in behaviour.

OnePing stores the sequence number of its ping in `i`. It compares that against `lastPingNumber` inside a block synchronized on Pinger.this, and only a newer ping overwrites lastPingDate, lastPingResp and lastPingStatus. It then logs the number, the host, the response time and the status. With the name `i`, that ordering check looks like a loop counter rather than a ping sequence number, so I rename it to `pingNumber` in the field, the constructor parameter and every use. In PingTools, `t` becomes `timer`. The constructor parameter `to` becomes `timeOut`, matching the field, so the assignment needs `this.timeOut` to avoid shadowing. The same shadowing issue applies to `this.pingNumber` in OnePing's constructor.

This is a pure rename, the same kind of cleanup being done elsewhere, for example `s` becoming `webApiImpl` in WebAPIFactory. The logic stays untouched: the `>` comparison, the synchronized update, the log format and the timer start/end/duration calls all stay as they are. Anything outside these inner classes that uses their constructors is unaffected, because only parameter names change. It still needs a check that nothing else refers to the private fields. No new test is really required. Existing behaviour should simply hold: a ping with a higher number updates the last-ping state and a lower one doesn't, and the response time still comes from the timer.